Many classes do their null checks through calls such as m03.g(x, "x"), m03.d(x), m03.f(...) and m03.v(...) on a helper class whose name says nothing. Readers cannot tell what each call does without opening the helper, and the chart parsers, renderers and decorations all depend on it. I want these checks to use the standard Kotlin runtime null-check helpers directly, with their descriptive names, while every check keeps the same place, the same parameter names and the same behaviour. The code then reads plainly and no longer depends on an opaque local class.

Today NappyMeasurementParser guards almost every public entry point with m03.g(value, "name"), which reads as a parameter null check. It covers the constructor, getLegendItems, bucketMomentsByDay, getColorForEntryType, addNappyMoment, computeYAxisRange, addSummaryItem, formatTotal, addStackedEntry and addValue. addStackedEntry also calls m03.d(value) on the marker's value before it calls intValue(), which is a plain non-null assertion. Other classes use the same helper. NursingMeasurementParser calls m03.f on the result of toLocalDateTime(), BufferedBarChartRenderer calls m03.v when its buffers were never set, and InsetDividerDecoration calls m03.f on the typed array. Only the call sites tell me what each method means, and that makes the code hard to follow.

From those call sites the mapping looks like this: g becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNull, f becomes Intrinsics.checkNotNullExpressionValue, and v becomes Intrinsics.throwUninitializedPropertyAccessException. The string arguments already follow Kotlin's conventions, such as "<set-?>" for setters and "toLocalDateTime(...)" for expression checks, and that supports this reading. Before I swap anything, I still need to open m03 and confirm that each method throws what the matching intrinsic throws. A caller that catches a particular exception type would notice any difference.

I could rename m03 to something readable, or use Objects.requireNonNull. Renaming keeps a hand-rolled copy of runtime behaviour alive. Objects.requireNonNull would drop the parameter-name message format and treat parameter, expression and assertion checks all the same. Calling kotlin.jvm.internal.Intrinsics directly keeps the exact semantics the string arguments were written for, and the Kotlin runtime is already on the classpath, since the file imports kotlin.Pair and IntProgression.

The replacement is mechanical, but a few details matter. Every argument name stays as it is, including InsetDividerDecoration's onDraw, where the canvas argument is checked under the name "c" and the RecyclerView under "parent". These checks are not extended to parameters that were never checked. addSummaryItem still leaves total and units unchecked, and the values the parser already checks stay the same. In BufferedBarChartRenderer the statement after the uninitialized-property throw is unreachable in practice, and I keep it so the method still compiles. In files outside the unnamed package I drop the import of unnamed.m03 and add the Intrinsics import. Classes inside unnamed, such as EntryMarker, used m03 without an import, so they only gain the new import.

Some things change along with the call sites. EntryMarker's class comment names m03.g, and it should name checkNotNullParameter so it stays accurate. The other files that use m03 need the same treatment. Once no caller remains, I should check whether m03 can be removed, but that depends on usages I still need to search for across the project.

Tests should pin down that behaviour stays the same. Passing null for context or entryLegend to the NappyMeasurementParser constructor should throw, and the message should name the parameter. addStackedEntry with an EntryMarker whose value is null and whose label is non-empty should still throw before anything is added to markers. When the label is empty, the null value should still pass untouched. The non-null paths should behave exactly as before, for example formatTotal returning "1 nappy" for 1.5 and "2 nappies" for 2.9. For the renderer, getBuffers before initialisation should raise the uninitialized-property exception naming "mWHOBarBuffers".